The alliance-creation screen and everything wired to it go by the opaque name "TalraDor", which tells a reader nothing about what the screen does. The name should say "create alliance" everywhere the screen, its controller, service and entity are referenced, so the code can be navigated and understood.

In VillageViewLoader, showVillageScreen builds a NavigationRequest for TalraDorFragment with a null entity and null third argument and hands it to listener.onNavigate. The name TalraDor is unclear, yet the fragment's own doc says it is the screen for creating an alliance, and it sits as the create tab in AllianceTabsFragment. So the fix is a rename across the project: the fragment, its package, click listener, entity, async service, callback, result handler and controller become CreateAlliance-based. Here that means swapping the import to createalliance.CreateAllianceFragment and the class literal in showVillageScreen, plus the Javadoc that names it.

Behaviour must not change. The method still sends a null entity, and its misleading name stays as is; the comment already warns about that, and renaming a public method would widen the change. Other callers and any manifest or reflective references to the old class names still need a check. A test should verify showVillageScreen navigates to CreateAllianceFragment with no entity.